Backup config objects built through their builders silently lose their field defaults, so a schedule config comes out with backup scheduling switched off. Configs that compare equal can also have different hash codes, which breaks sets and map keys. Both should behave consistently.

ObBackupScheduleConfig initialises backupScheduleEnabled to true, and the comment says it defaults to true. The class appears to use Lombok's @Builder, though. Without @Builder.Default, the builder ignores field initialisers, so a config built without setting the flag gets false. That disables backup scheduling that callers expect to be on. Marking the field @Builder.Default makes the builder honour the initialiser. The same problem affects retainMode in OcpBackupStrategy and async and keepLogRunning in BackupNowParam, so I fix those too.

Separately, the class overrides equals by hand but has no hashCode. Two equal configs can therefore hash differently. I add a hashCode built with Objects.hash over the fields equals appears to compare: backupScheduleEnabled, startLogBackup, cleanEnabled, backupScheduleMode, backupScheduleTime, dayAndDataBackupModelMap, backupDataRetentionDays and cleanScheduleTime. I still need to check that this list matches equals exactly. I keep it hand-written instead of switching to @EqualsAndHashCode, because the custom equals may deliberately leave fields out. Objects.hash handles null fields. BackupExtension gets the same fix for retainMode and autoCompactEnabled.

Tests should check two things. First, a builder that sets nothing yields backupScheduleEnabled true. Second, equal instances, including ones with null maps, produce equal hash codes.